Gold and lumber that workers bring back to the player are credited to the player's stockpile, but the end-of-game score never counts them. Gold mined and lumber harvested totals stay at zero however much is gathered. Harvested resources should count toward the player's score so the score screen and any score queries reflect real gathering.

When a worker finishes returning resources, CBehaviorReturnResources reads the carried amount from abilityHarvest and calls player.addGold or player.addLumber depending on the carried resource type. It then clears the carried load. Nothing records the amount as a score, so the gathering totals never move. The fix belongs right beside the stockpile credit. I'll call player.addScore with CPlayerScore.GOLD_MINED_TOTAL or CPlayerScore.LUMBER_TOTAL in the same branch, using the same amount. I don't want to hook it inside addGold or addLumber, because those are probably also used for bounties, refunds and triggers, and those shouldn't count as mined.

Other gold income paths need the same treatment. The acolyte and wisp harvest behaviors call addGold directly with what overlay.takeGold returns. In the wisp harvest I'll pull that value into a local so the gold and the score get the same number. Then a test can check, after a worker delivers 25 gold to the hall, that getScore(GOLD_MINED_TOTAL) reads 25, matching getGold.